The verification scheme handler's QR-login path no longer builds or starts the QR-code login screen correctly. It refers to a fragment and key accessors that the scheme processors should not be using. The handler should open the QR-code login screen the processors actually use, passing the verifier and, when the link holds one, the secret under the argument keys that screen reads. A missing e2eeVersion parameter must also be handled explicitly.

Right now VerificationSchemeHandler creates a QrCodeLoginFragment and puts the verifier and secret into its arguments through getVerifierKey() and getSecretKey(). The sibling QrLoginProcessor is moving to QrCodeLoginFragmentOld. That fragment reads "verifier" and "secret" in onActivityCreated, and it now exposes those names as qrcode_verifier_key and qrcode_secret_key. Both launchers should target the same screen and take their keys from the same source, so I am switching the import, the instantiation and both putString calls to QrCodeLoginFragmentOld. I could type the string literals inline, but that would let the keys drift from what the fragment reads, so I use its constants. The verifier is always put into the bundle. The secret goes in only when the query had one, and I am keeping that behaviour.

The e2eeVersion parse currently calls toInt() directly on getQueryParameter's nullable result. I am making the not-null assertion explicit with !!. That does not change what happens at runtime: a query with the name but no value gets an empty string, not null, so it still throws from toInt() exactly as before. Other callers of the old fragment's key accessors probably need the same update and still need a look. A test should start the handler with a URI that has a verifier and secret, and with one that has only a verifier. It should then assert the fragment type and the exact bundle keys and values.